When a user picks a photo larger than 1 MiB to upload from the hotel picture screen, the app shrinks it by writing the compressed JPEG over the user's own file. This permanently degrades the picture in the user's gallery or storage. The photo on disk should be left as it was. Only the uploaded image should be the smaller version, with the same behaviour as today for files already within the limit.

Right now compressBmpFileToTargetSize in HotelPictureActivity checks whether file.length() exceeds targetSize. If it does, it decodes the image, scales it down until the encoded stream fits, and then opens a FileOutputStream on the picked file itself, replacing its contents. It always returns file.getPath(), so the caller uploads the path it passed in. The other compress helpers, for example in NewStoreActivity, HotelPictureOthActivity, ZZInfoActivity and RestaurantOrExpressActivity, follow the same pattern, so I'm fixing them together. I could decode straight from the stream bytes and upload those, but onUploadImg takes a path, so the simplest fix is to write the bytes to a file in getCacheDir() under the original name and return that path instead. That keeps the callers unchanged apart from their comments.

I'll track a result File that starts as the input and switches to the copy only after the write succeeds. If writing throws, the original path is still returned and uploaded uncompressed rather than pointing at a half-written file. The end log should report result.length(). Files at or under the limit keep returning their own path untouched. Reusing the name means repeated picks of the same-named file overwrite an earlier cache copy, which is acceptable. A test should check that the source file's bytes and length are unchanged after compression and that the returned path lies in the cache directory and is no larger than the limit when the loop succeeds.